The start command's start.click can only reach views whose visible text matches. Page icons such as the 返回 back arrow have no text, so a scripted walk can't leave a page. Clicks should also reach icons by their description, so whole navigation paths can be driven from the command line.

Right now, for each comma-separated entry in start.click, StartScreen calls Screens.find on the decor view with the text. If nothing matches, it prints "not on screen" and stops. An icon like 返回 carries only a content description, so it is never found. Even when a text match is found, the matched view may be a label inside a clickable container. In that case performClick on the label probably does nothing, because the listener sits on an ancestor.

When the text lookup returns null, I'll fall back to the typed overload Screens.find(root, View.class, text). The project's tests use that overload through clickIcon to locate by description. Then I'll walk up through View parents until I reach one that hasOnClickListeners, so the click lands where the handler is. The walk has to stop at a non-View parent, i.e. the view root. If no clickable ancestor exists, it ends on the topmost View, and the click is harmless. A test should pin down that clicking 返回 from an entry page returns to home.